The potion class no longer builds. Its action menu and its use path refer to panel widgets and a player buff method under names that no longer exist. Potions should offer the right menu actions for each source and start their buff on use.

The action list builder picks widgets by `source`. Source 1 adds `ACTION_MOVE`, source 4 adds `GameManager.shopPanel.ACTION_BUY`, and source 5 adds `ACTION_SPLIT`. The inventory panel's widgets now go by `useCommand`, `ACTION_DROP`, `ACTION_INFO`, `moveCommand` and similar names, so `ACTION_MOVE` and `ACTION_SPLIT` no longer resolve. `GameItem` already uses the new names. I map source 1 to `moveCommand`, which is the move-in widget with id 12. Source 5 gets `ACTION_INFO`, the tooltip widget with id 11, the same as `GameItem` uses for its iconType 5. Source 4 takes the static `ShopPanel.backButton`, so the class has to import `app.battle.ShopPanel`. I still need to confirm that this is the shop entry meant for a potion in the shop.

On use, the potion calls `Player.startShortBuff`. I switch it to `Player.startBuff` with the same `id` and `buffValue`, and I still need to check that signature against the new Player. A test should pin down the action list for each source and check that using a potion sends the buff with value 0, or 10 when `hasCharge` is set.